Calls to QuaritecToast.showToast across the app pass the toast style as a bare integer: 1, 3 or 4. A reader cannot tell from the call what kind of toast will appear. In a few places the duration argument is also a raw number instead of Toast.LENGTH_LONG or Toast.LENGTH_SHORT, so the two arguments are easy to swap or get wrong. Every call site should say plainly whether the toast is a normal message, an API error or an unknown error. The behaviour users see must stay the same.

In this account home fragment, showToast is called with magic numbers for the style. The generic error branch of the payments response handler passes 1. The default case of the switch on response.getMessage() passes 3. Both onFailure handlers, the one that also tracks UNKNOWN_ERROR in Mixpanel and the short-duration one, pass 4. Other screens follow the same pattern. LoginActivity is worse: it passes 1 as the duration too, so its calls read as "1, 3", "1, 4" and "1, 1".

The fix is to give the style values names on QuaritecToast: NORMAL for 1, API_ERROR for 3 and UNKNOWN_ERROR for 4. Every caller then uses those names. I'm choosing named int constants over an enum or an annotation-backed type because the method already takes an int. Switching the parameter type would force a signature change, and with int constants every caller can be converted without touching showToast's logic. The constants must hold exactly the old values so nothing changes visually.

Where a raw 1 is used as the duration, I'll replace it with Toast.LENGTH_LONG. Its value is 1, so behaviour is unchanged, and in LoginActivity that needs the android.widget.Toast import. Other callers I haven't converted yet probably still exist in files I haven't gone through, so I should search for remaining numeric style arguments. A small test should check that NORMAL, API_ERROR and UNKNOWN_ERROR equal 1, 3 and 4. I also need to confirm that the style-handling code inside QuaritecToast compares against these values.